Several fragments, including the My List deals tab, still read view-model state through explicit Java-style getter calls such as getShowAndHideMyListTabLiveData() and getRefreshClippedDealsCountLiveData(). This clashes with idiomatic Kotlin and with how the view models are meant to expose their state. The call sites should read this state with Kotlin property syntax. That affects the main activity view model, the aisle view model, and the screen-navigation data. The cleanup must not change behaviour: the same values are observed, set or posted, and the tab visibility and deal-count updates stay exactly as they are.

Today MyListTabDealsFragment reaches into mainActivityViewModel through get-prefixed calls. Examples are getRefreshClippedDealsCountLiveData()?.value, getNeedToRefreshProductListLiveData()?.value, getNeedToRefreshClipDealsListLiveData().observe, getShowAndHideMyListTabLiveData().postValue and getSelectedEligibleProductLiveData().observe. From Kotlin, explicit getter calls like these read as Java interop. They probably draw "use property access syntax" inspections. If the view models expose plain Kotlin properties, these calls stop lining up with the declarations and may no longer compile. The same pattern shows up in MyItemsFragment, which reads the bpn, fft, offers, clipped-offers and weekly-ad counts and calls getScreenNavigationAction() and getExtraData(). It also shows up in ProductListForAisleL3Fragment, with getL3L4ApiFailedLiveData(), getAisleListLiveData(), getTotalCountLiveData(), getPlacementBeacons() and getUaeContextDataForSearchImpression().

I switch every call site to property access, such as showAndHideMyListTabLiveData and selectedEligibleProductLiveData. I could keep get-named functions on the view models just to satisfy the old callers. That would leave two ways to read the same state and keep the Java-flavoured surface the cleanup is meant to remove. So I update the callers instead. I still need to check the view-model declarations, and any Java callers, to be sure every accessor I now use exists under that property name with the expected type.

The main edge case is nullability. refreshClippedDealsCountLiveData and needToRefreshProductListLiveData are accessed with a safe call today. I keep the ?.value assignments exactly so nothing that was skipped on null starts throwing. The other live data are dereferenced directly, as before. I leave every postValue versus value choice as it is. That means postValue(true) after view setup, postValue(false) plus a zero count when the shopping list is empty, and direct value assignment for the clipped-deals count and the refresh flag. The observer bodies also stay the same, including fetchBuildList followed by notifyDataSetChanged on the whole adapter.

Since the change is purely syntactic, the first check is that the module compiles. Tests should pin down the behaviour that depends on these accessors. Showing the deals tab should post true to the tab-visibility live data. An empty shopping list should post false and set the clipped-deals count to 0. With clipped deals enabled, a clipped-deals count change should propagate to the main activity view model. A deleted matching item should flag the product list for refresh. Any existing tests for these fragments should keep passing unchanged.